BusEvent codes in the mail module are raw integers such as 30, 29, 18, 87, 70, 102 and 103. They are scattered across activities, fragments and view models. Nothing tells a reader that 30 means "mail marked as todo" or 70 means "show this customer list". If one side of a post/subscribe pair drifts, nothing catches it, and you can only find who listens to an event by grepping for a bare number. I want every event code in these files to be named, with the behavior left exactly as it is, so readers can follow them and search for them.

Right now MailTodoCenterActivity's onReceived switches on event.code against literal integers. Code 30 increments taskNumber. Codes 29 and 18 decrement taskNumber and noReadNumber, and code 87 decrements approvalNumber. Each of these mutates the bean in mCountBean in place and sets it back on the LiveData. The click handlers post sticky events before calling ARouterUtils.navigation. They use 70 for customer lists going to "/customer/notice_list", 103 for opportunity lists going to "/busi/notice_list", and 102 for leads going to "/clew/notice_list". Elsewhere the same numbers appear too. TodoFragment handles 5, 74, 18, 29, 21, 30, 25 and 3. MailDetailViewModel posts 12, 13 and 14 for forward, reply and reply-all, and 21 for deletion. MailApproveDetailActivity handles 110 and posts 109.

The problem is not a bug in behavior. The coupling between poster and subscriber lives only in matching magic numbers. A comment like "12 is used for forwards, 13 for reply" is the only documentation. That is fragile, and it makes cross-module tracing painful.

I'll reference named constants from a shared EventCode object in com.zl.module.common.event, next to BusEvent, and import it wherever codes appear. I considered a Kotlin enum or a sealed class for the code. That would change BusEvent's constructor and every subscriber in modules I'm not editing. Sticky events already in flight also compare by code, so a type change ripples everywhere. Plain Int constants keep BusEvent(code, obj) and the `when (event.code)` matching unchanged. This stays a pure rename. The constants need to be `const val` so they are inlined as compile-time constants with the same values.

The main risk is mapping a number to the wrong name. In this file I get 30 → CODE_MAIL_MARK_AS_TODO, 29 → CODE_MAIL_MARK_AS_FINISHED, 18 → CODE_MAIL_MARK_AS_READ, 87 → CODE_EXAMINE_RESULT, 70 → CODE_CUSTOMER_LIST_DISPLAY, 103 → CODE_BUSI_LIST_DISPLAY and 102 → CODE_CLEW_LIST_DISPLAY. Each constant's value must equal the literal it replaces, or sticky consumers in the customer, busi and clew modules will silently stop receiving. Those receivers probably still use literals, so they need a look, and ideally get converted in the same pass. Two distinct names must not share a value. If they did, `when` branches could shadow each other, because only the first matching branch runs.

I'll also leave the existing counting semantics as they are and only touch the branch labels. That covers the null-bean handling, the decrement starting from 1 when the count is null, and the lack of clamping. Comments in neighboring files that quote numbers, like "Event 21 carries the deleted id" or "Event code 110 only counts…", may go stale in meaning. I should probably reword them to the constant names while I'm there.

For tests, the cheapest useful pin is a unit test on EventCode that asserts each constant's numeric value (CODE_MAIL_MARK_AS_TODO == 30, CODE_CUSTOMER_LIST_DISPLAY == 70, and so on). It should also assert that all values are distinct. A behavioral check on MailTodoCenterActivity's onReceived is also worthwhile. Posting BusEvent(EventCode.CODE_MAIL_MARK_AS_TODO, …) should raise taskNumber by one, and CODE_EXAMINE_RESULT should lower approvalNumber by one. Those would confirm the renamed branches still fire.